When the extras tab is removed, the next-key counter steps back even if extras was not the newest tab. A later added tab can then take a key that is still held by a live tab, such as the details tab. Keys of remaining tabs must stay unique.

Right now `removeExtrasTab` finds the first entry tagged extrasTab, removes its key from the map, and decrements both `nextIndex` and `tabCount`. With episodes, extras and details added, the keys are 0, 1 and 2, and `nextIndex` is 3. Removing extras at key 1 drops `nextIndex` to 2. New keys are probably handed out from `nextIndex`, so the next `addTab` would probably reuse key 2 and overwrite the details tab. `tabCount` is a separate count of live tabs, so it should still go down on every removal.

The fix is to step `nextIndex` back only when the removed key is `nextIndex - 1`. In that case the freed key really is the top one and is safe to reuse. Otherwise `nextIndex` stays where it is and leaves a gap in the keys. I considered recomputing `nextIndex` from the largest remaining key, but that is more work than this needs. When there is no extras tab, nothing changes. The doc comment has to describe the new rule. The test should check that, after extras is removed from the middle and a second removal does nothing, `nextIndex` stays 3 while `tabCount` is 2.